The OTP transactions (CreateOTPUserEx2, GenerateOTP, AuthOTPWithPasswd) currently take the OTP server address from the caller's sUrl form field. The server should come from configuration instead, so a request cannot pick which OTP server the backend talks to.

Each of the three OTP branches in CsrQueryApiImpl reads surl with JsonUtil.getString(formdata, "sUrl", "") and uses it as the OTP server address. Whatever the request carries decides where the call goes. I'll read the address from the system property cus.otpUrl in all three branches, defaulting to an empty string as before, and leave a comment that sUrl is ignored. The other form fields stay as they are. I'd rather replace the read outright than add a fallback to sUrl when the property is unset, because a fallback would keep caller choice alive. Whatever else reads sUrl still needs a look.

In OtpTransactionTest I'll set cus.otpUrl to "otp.invalid" in the @BeforeAll after wireUnits. The new test creates a user with sUrl "elsewhere.invalid", then calls GenerateOTP with sUrl "other.invalid" and asserts isSuccess. That should show the caller's value no longer picks the server.